The contact-exchange presenter factory, like the other presenter factories and components, refers to its runtime-permission helper through an unclear type, com.svvbndkjvnslavs.begkelgelgbkewg.ergbrbfbfbbbbfb_2. Its origin is hard to tell, and it probably does not line up with the permissions library the app depends on. The factories should declare the real RxPermissions dependency, so the Dagger graph resolves one consistent type and the code is readable.

Right now UserRepositoryFactory imports ergbrbfbfbbbbfb_2 and uses it as the type argument of Provider in three places: the rxPermissionsProvider field, the constructor parameter and the static create method. It builds a ContactExchangePresenter from the DownloadBadgeContactsModule, a ConnectionsRepository provider and this permissions provider. The type name is unclear, and it does not match the permissions library the rest of the app is moving to. That library is com.tbruyelle.rxpermissions.RxPermissions. I am swapping the import and the three Provider type arguments. The fields, the asserts and the wiring stay as they are.

I could keep a local alias or wrapper type. But every generated factory and component has to agree on one provider type, or the Dagger code will not compile. So the rename has to land in SessionFactory, UserFactory, ProfileRepositoryFactory, ProfileComponent and SessionComponent together. I still need to check the module method that actually supplies the presenter, and whatever binds the permissions provider, so that the presenter's own constructor takes RxPermissions too. A compile of the whole graph is the main check. A small test should build ContactExchangePresenter through create() with a mocked RxPermissions provider and confirm that get() returns a presenter.